Searching my won dolls does not work. The search screen opened from the my-dolls tab has no call to fetch results by part of a doll's name or by a state label (待发货 through 已过期). Users should get a paged list of matching dolls that they can tap to open the details screen, just like the dolls pages.

The Retrofit interface DollService already has calls for the dolls collection (userController/myCollectDolls) and the nickname list. It has nothing that returns the user's won dolls filtered by name and status, so DollsSearchActivity has nothing to request. I'm adding a GET on userController/searchDolls. It takes sessionId, a 1-based page, pageSize, a status and a dollName, and it returns BaseEntity<UserDollsEntity>. Status 0 means every state. Any other value is the search label's index, from 1 待发货 to 9 已过期. I reuse UserDollsEntity and its Dolls, so the results fit the same adapter and open the same details screen.

Dolls is also being made a BoxMainInfoBean, with orderId and status turned public there, so its callers still compile. The activity has to treat page 1 as a fresh search that replaces the list, and later pages as appends. A page shorter than pageSize ends load-more. The activity should also cope with a null list. A test should search "兔" and find 星空兔, open its details, then tap the ninth label and get only the expired box.